The Robolectric tests for the game repeat the same small driving loops in several places. One loop plays on in 10 ms steps until the hero lands. Another does the same until the result screen shows while counting sounds. "Start a round and let the hero take off" is also written out by hand wherever a test already holds a Main rather than a controller. Each copy hard-codes the step size and the minute-long cap on its own, which makes the tests harder to read and easy to let drift apart. I want these shared steps written once and reused by both test classes.

Today JobsTest has a `flying` helper, but it takes an `ActivityController<Main>`. It taps `btn_start`, passes 1100 ms and returns `c.get()`. It also has a `toResult` that loops up to 6000 times with `pass(10)` until the result view shows, and returns nothing. Several tests need more than that. The landing test and the result test each carry their own loop that records `played(m)` just before every step and then asserts exactly one more sound after the loop ends. In RulesTest, `backDuringTheBounceCancelsThePendingResult` taps start, passes 1100 ms and loops on the `btn_play` visibility by hand. A later part of the result test does the same tap-and-pass inline because it holds a Main, not a controller.

The root cause is that `flying` takes the wrong argument type and the loop helpers return too little. Callers who already have a Main cannot use `flying`. Callers who need the sound count before the final step cannot use `toResult`. So I'll change `flying` to accept a Main. Every existing caller just passes `launch().get()` or `c.get()` instead. In the test that taps `btn_sign` first, that still happens before `flying`, since both act on the same activity.

For the loops, I'll write one general routine that takes a `BooleanSupplier` for the stop condition. It steps in 10 ms increments, at most 6000 times, and returns the `played(m)` value read just before the last step. On top of it sit two thin wrappers. `toResult` waits for the result view, and `toLanding` waits for the pause button to stop being visible. I prefer this to copying the sound-tracking into two separate loops, because the cap and the step size then live in one place. A supplier is a light way to pass the condition, and both conditions need only `m`, which is captured in the lambda.

The sound semantics need care. The old inline loops started `sounds` at 0, while the helper starts it at `played(m)`. If the condition is already true on entry, the helper returns the current count rather than 0, which is more meaningful. The assertions `toResult(m) + 1 == played(m)` and `toLanding(m) + 1 == played(m)` keep the same meaning as before: exactly one sound was played during the final step that made the condition true. The existing callers that ignore the result are unaffected, because a returned int can simply be dropped.

Beyond JobsTest, RulesTest needs its `flying` calls moved to the Main argument. It also gets a static import of `toLanding` so the bounce test can use it. Once it no longer reads `btn_play` by hand, the local `pause` view goes away there. In the landing test, the `pause` reference is no longer used by the loop; I should check whether anything else there still needs it.

Tests should keep pinning down what they did before. The landing and result steps must each add exactly one sound. The hero must be above the ground at landing. The bounce test must still land before it presses back. No new behaviour of the game is being tested; the point is that the refactor leaves every assertion equivalent.